The view binders wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before handing it to `finder.castView`, or before assigning it to a plain `View` field. The lookup already returns a View, so the cast is redundant. It adds noise to every binding line and triggers redundant-cast warnings. I want these binders cleaned up so each binding reads directly, with behaviour, view IDs and error-message strings left exactly as they are.

In `DecorateAdapter$TabViewHolder$$ViewBinder.bind`, the fields `llTab`, `llNote`, `llWiki`, `tvNote` and `tvWiki` are each bound by calling `finder.findRequiredView(source, id, "field '...'")`, casting the result to `(View)`, and passing that into `finder.castView` together with the same id and description. `lineWiki` is already assigned straight from `findRequiredView` without any cast. That suggests the lookup's return type is already View, or at least that it is assignable without a cast. In that case the `(View)` on the other lines does nothing. The actual type check against `LinearLayout` or `TextView` happens inside `castView`, as the existing comment says.

I will drop only the inner `(View)` cast and keep everything else the same: the `R.id` values, the `"field '...'"` strings, and the `castView` wrapping. An alternative would be to collapse `castView` into a plain cast. That would lose `castView`'s check and its error reporting, so I won't do it. In the other binders that put an outer `(TextView)` or `(RecyclerView)` on the `castView` result, I will leave that cast alone and only remove the redundant inner one. For plain `View` fields such as `view`, `titleLayout` and `lineView`, the `(View)` wrapper around `findRequiredView` goes away entirely.

The same pattern probably exists across the other `$$ViewBinder` classes, so I need to sweep all of them and not stop at this one. Once the casts are gone, the `View` import may be unused in some of these files, and that needs a look. Nothing should change at runtime. A check that the project compiles, and that binding a holder still fills every field or fails with the same message on a missing id, covers it.